A CheckedRelativeLayout with no overlay drawable configured crashes as soon as it is attached to a window. Using the layout purely as a Checkable container, without a checked overlay, should work. Children still draw, and checking it does nothing visual.

Right now onAttachedToWindow always calls getResources().getDrawable(mOverlapResource) and casts the result to NinePatchDrawable. When no overlay is set, mOverlapResource is 0. A zero resource id is not a valid resource, so the lookup probably throws and the view cannot even attach. Later, dispatchDraw calls setBounds and draw on mOverlapBitmap whenever isChecked() is true, so a null drawable would fail there too. Both spots need guarding.

I'll load the drawable only when mOverlapResource is non-zero. In dispatchDraw I'll draw the overlay only when the view is checked and mOverlapBitmap is non-null. Children keep drawing first via super.dispatchDraw either way. I check the field for null instead of re-checking the resource id, because that also covers the case where a draw happens before attach.

I still need to look at how mOverlapResource gets set. If it can change from non-zero back to 0 while the view is attached, the old bitmap stays in place. Tests should check two things with no overlay set: attaching does not throw, and a checked view draws without error. With an overlay set, the drawable should still get the view's full size as its bounds.